The Introduction tab on the live room screen can crash. When the room-teachers query returns an empty list, the screen fails as soon as the response arrives. A second crash can happen when the user leaves the tab or the screen while the teacher or publisher request is still in flight, because the late response still tries to update a view that no longer exists. An empty teacher list should be handled quietly, with no teacher announced as selected, and late responses should be dropped once the view is gone. Both crashes come from ordinary use on slow networks or in rooms with no teachers assigned.

In `loadTeachers`, the code calls `queryRoomTeachers` with the room id, or an empty string when `liveRoom` is null, and observes on the main thread. The first thing `onNext` does is post `TeacherSelectedEvent(t.data[0].teacherNo)`, before it picks a layout. The comment even says this relies on at least one teacher. With an empty result, which is plausible for a room with no teachers or for the empty-room-id query, the index access throws before any layout logic runs. The single-teacher branch then starts a nested `getPublisherDetail` request. Neither subscription is kept anywhere, and `onDestroyView` only calls super. So a response that arrives after the view is torn down still runs callbacks that use `requireView()`, and that throws once the fragment has no view.

For the first crash, I make the event post conditional with `firstOrNull()`, so an empty list posts nothing and falls through to whatever layout choice follows. The `t.data[0]` inside the single-teacher branch can stay, because that branch is only entered when there is exactly one teacher, though I should confirm the branch condition. I prefer this to an early return, because the layout code after the post should still decide what an empty list looks like.

For the lifecycle crash, I keep the two `Subscription`s returned by `subscribe` in fields, one for the teachers query and one for the publisher detail, and I unsubscribe both in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the failure is tied to the view, and the fragment can outlive its view. I considered guarding each callback with a view-null check, but that still lets the work finish and leaves every callback needing its own guard. Unsubscribing stops delivery entirely. If `loadTeachers` runs more than once, the fields hold only the latest subscriptions, which is worth a look. The base `RequestSubscriber` probably needs no change.

A test should feed an empty teacher list and check that nothing throws and no `TeacherSelectedEvent` is posted. It should also check that with one teacher the event still carries that teacher's `teacherNo`. A second test should destroy the view while either request is pending, then emit a response, and check that no callback runs and nothing crashes.